The WeChat Pay test file, and the other behaviour tests with it, label their doc comments with job numbers from JOBS.md, such as "Job 40" or "jobs 39 and 40". Anyone reading a test has to open that planning file to know what it covers. The comments should instead describe on their own the behaviour each test checks, with no job numbers and no JOBS.md references.

Right now the class comment of WxPayJobTest opens with "WeChat Pay in jobs 39 and 40 (JOBS.md)". The two test methods begin "Job 40:" for the H5 gxcPay with source 7 and "Job 39:" for the pay list. The behaviour text after each label already says what the test checks: the page hears cancel while unpaid and then success, and the pay list closes only once paid. So I only need to drop the job labels and the JOBS.md reference, and capitalise the first word that is left. I'm not renaming the class or the methods, even though "Job" is in the class name. That is a larger rename, and the methods already say what they check in their names.

This is the same cleanup across the Alipay, pre-auth, deposit-free, pay list channels, owner and car test files. I'll keep the wording in the same style so the comments read alike. No assertions or test code change, so behaviour stays the same. The only check needed is that the suite still compiles and passes. After that I should search the test sources for leftover "Job " or "JOBS.md" mentions.